The edit-quotes screen is broken. Instrument lists are cached under the workspace's key and not under its id. Renaming a quote looks up a row view id that the tree rows no longer use, so the visible name never updates. Both are needed for cache lookups and in-place renaming to work.

Right now bindAdapters builds the instrumentCache path from getBasicWorkspace().getKey(). Related code elsewhere is moving to identify workspace-like items by getId() instead of getKey(), as EntryRegistry does in its lookup. If this activity keeps using the key, its cache entries probably won't line up with the identifier the rest of the app uses. The rename handler also finds the row's TextView through R.id.itemName. The quote tree rows now use R.id.node_name, which is what TreeQuoteUpdater looks up. That makes the findViewById call here likely return null, and childView.setText would then throw.

I'll switch the cache path to getId() and the lookup to R.id.node_name. Neither one needs a fallback to the old name. Two things still need a check: whether any other place writes to instrumentCache with the old key, and whether the row layout actually declares node_name. A test should rename a visible quote and confirm the row text changes. It should also confirm that reopening the workspace hits the cached instrument list.